Several view-binding classes, including ExamineDetailDialogLayoutBinding, look up view ids through an unusual `R.id_2` nested class instead of the standard `R.id`. Android resource classes expose view ids under `id`, so these references probably do not resolve, and the project cannot build or bind its views. Every id reference in the affected binding and annotation code should use the standard id class so layouts bind correctly again.

In the dialog binding's `bind` method, the code steps through the views in field order. For each one it sets `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. Every id here is read from `R.id_2`, or from `com.anlian.saas.R.id_2` for the RecyclerView. The name `id_2` is unclear, and the generated resource classes probably only offer `id`, which breaks compilation. The fix is to read each id from `R.id` and keep the current qualifiers. In particular, `mRecyclerView` must still come from `com.anlian.saas.R`, as the comment requires, and not from this package's `R`. I considered keeping the `id_2` name alive through some alias. I rejected it because that would keep an odd naming split across the whole project instead of using the standard resource class.

The order of the lookups and the break logic stay exactly as they are, so failures still report the first missing id. The same rename has to happen everywhere: in the other ViewBinding classes, in the ButterKnife `_ViewBinding` classes, in `@BindView` annotations, and in calls like `setDeleteId`, including those qualified with `com.taldarex.wuye.R`. A test should do two things. It should inflate the dialog layout and confirm that binding succeeds. It should also remove one view and confirm that the reported id is the first missing one.